The storage constructors take a raw `Class` for the element type, which makes the compiler emit raw-type warnings in the array storage code and its callers. The goal is a warning-free build with no change in behaviour, so that real warnings are not lost among these.

Today the three `LongArrayStorage` constructors take a raw `Class` for the element type. The public ones, taking `n1, n2` or a `length`, delegate to a private one that sizes `_arrays` and fills each slot. `ArrayStorage` and `ByteBufferStorage` also take raw `Class`. The storage code only compares the class against primitive class literals or hands it on, so it never needs a specific type parameter. `Class<?>` says exactly that and silences the raw-type warning without adding any suppression.

I keep the same signatures with the wildcard, and I do the same in `ArrayStorage` and `ByteBufferStorage` so the whole hierarchy is consistent. Callers that pass `short.class` or `double.class` still compile unchanged, because any `Class` converts to `Class<?>`. Separately, `FrameIterator` and `VolumeIterator` pass a raw `IFlexArray` into a generic superclass constructor, which also produces an unchecked warning. There I widen the existing suppression to cover "unchecked" too, since reworking their generics is out of scope. No test is needed: the check is a clean compile with no rawtypes warnings.